The form-details and organizations callback class, CallbackLambda, does not build. It refers to the announcement row holder and the confirmation dialog holder under names that do not resolve. It casts the remembered dialog state to a raw generic type and then sets it. Kind 7, the e-signature result, uses binding views and view-model acceptances under names that do not exist. I want the class to compile without any change to what each callback kind does.

The callback bodies are correct in intent, but the code around them does not line up with the project. `stream.ui.AnnouncementUI2` and `app.chat.organization.ComponentDialogs` do not resolve as classes. ComponentDialogs.kt only yields top-level functions, so there is no class under that name to call the dialog through. Kind 3 casts `arg2` to a bare `c0_2`, which Kotlin rejects for a generic type. It then calls `setValue(false)`, which is not a member. Kind 7 reads `questionsList`, `scrollView`, `acceptances` and `currentAcceptedAt`, and none of these exist on the binding or the form view model.

I will point the imports at real holders and alias them to the names the bodies already use, rather than renaming every call site; that keeps the callback code untouched. The state cast becomes `c0_2<Any?>`, not `c0_2<*>`, because a star projection would not accept `false` in `setValue`. It is an unchecked cast, so I expect a warning but no runtime cost. The `setValue` extension in `e0`, and the binding and view-model extension properties, are brought in by import. The `app.ui.listener` `m0` and `u` imports are probably needed by other kinds, which still needs a look. A test should check three things. Kind 3 must pass an EditChannelName2 with the channel id and name to its callback and then set the state to false. Kind 6 must still show the confirm dialog. The last kind must still forward the clicked device event to its click listener.